Premium members stop getting new cards on the home deck. After a swipe the deck never reloads from the backend, so a paying user runs out of profiles, even though new members exist. The check that blocks loading should apply only to viewers who have no photo yet, the same rule that keeps other users' later photos locked. Premium status should no longer affect card loading, and the premium-related behaviour elsewhere on the home screen should stay as it is.

Today `isPremiumUser()` in `HomeViewModel` returns true whenever `premiumType` is non-null. Its callers probably use a true result to stop loading cards and to lock photos past the first, which is the rule for a viewer without a photo. So a premium viewer gets treated as a blocked one and the deck stalls. I could rename the method and update every caller, but its callers already expect this meaning. Changing the body to the no-photo condition fixes all of them at once. I'll add a comment saying it mirrors `ViewClickDispatcher`, so the misleading name is at least explained. `isProfileEmpty()` probably doesn't look at the profile picture, so I also require `profile.pictureUrl` to be empty. A null `currentUser` gives false through the `== true` comparison, so the deck still loads before the user arrives.

`isPremiumEnabled()` and `hasPendingRating()` currently delegate to `isPremiumUser()`. They would silently take on the new meaning, so I'll point them at `hasSubscription()` instead. Whether that matches their old behaviour exactly still needs a look. `boostEvent` is posted without a value, so I'm making it `SingleLiveEvent<Void?>` and changing the type of `boostStatusChanged` to match. The test should create a member, mark the signed-in user as premium, add a second member, and dislike the top card. It should then check that the deck reloads with the new member and that `premiumType` is still "premium".